The audio output profile preference carries leftover clutter. Its reboot helper takes dialog and button arguments it never uses, a one-off listener variable exists only to be passed once, and the preselected row is worked out through a conditional instead of simply showing the stored profile. I want this tidied to match the other preference screens, with the dialog and reboot behaving as before.

Today `rebootWithProfile` takes `profile`, `context`, `dialog` and `which`, and its own doc comment admits the last two are unused. The lambda stored in `l` exists only to forward them. I can drop both parameters, call the helper straight from the positive-button lambda, and trim the comment. That is the same cleanup the sibling preferences get: `DockHandlePreference` loses an unused dialog argument and an import, and `VibrateStrengthPreference` renames its helpers and inlines its listeners. Setting the property, then calling `PowerManager.reboot(null)`, stays as it is.

The `checkedItem` expression `getAudioProfileIndex() == 0 ? 0 : 1` folds every nonzero index into row 1. The comment says the choice index doubles as the stored value. Passing `getAudioProfileIndex()` straight through keeps that rule and matches exactly when the index is 0 or 1. I still need to check what the getter can return. If the array has more rows, the stored row now shows correctly. If it can return something like -1, `setSingleChoiceItems` would show no row checked rather than row 1. A test should pin down that the preselected row equals the stored index for 0 and 1, that picking a row writes its index, and that confirming sets the profile before rebooting.